InflatingInputStream fails when a compressed block decodes to zero bytes. After such a block, reading it can throw a divide-by-zero error or hand back a wrong result when it should go on to the next block. Empty blocks need to be handled cleanly, so that streams containing them read correctly to the end.

When read() finds bufferPos at or past bufferLimit, it calls readBlock() once and then carries on as if the buffer had data. If a block inflates to nothing, bufferLimit stays at 0. The statistics in readBlock then divide compressedLength * 100 by bufferLimit, which throws ArithmeticException. Even without that, read() would index an empty buffer. The total ratio has the same risk whenever totalOutBytes is still 0.

I guard both percentage calculations so that a zero denominator gives 0 instead of dividing. I also turn the single if in read() into a while, so it keeps reading blocks until one has data or the end-of-stream handling inside the try takes over. That handling probably returns -1 or throws out of the loop. I still need to check that it can never leave the loop spinning forever. The bulk read method probably has the same single-refill check and should get the same change. A test should feed a stream with an empty block between non-empty ones and assert the bytes come out intact, with no exception.